From the More menu, the Festivals, Muhurat and Govt Holidays entries lead nowhere. Picking one should open a screen that lists the current month's data from the database. Festivals and government holidays should be listed by day, and auspicious days grouped by kind. Back should return to More. Users expect these lists and cannot see them today.

This destination factory in I_2 matches the route class to a composable wrapper, an f0.a_2 with a key, the lambda and true. Several Screen.More routes, such as Tourist, already have branches. Screen.More.Festivals, Muhurat and Holiday have none, so picking them does not show their content. The cleanest approach is three more route checks placed before Tourist. Each one calls a small screen composable and passes the back callback wrapped in app.ui.settings.CallbackInvoker, the way the neighbouring branches do. The invoker ids 26, 27 and 28 are probably the next free ones, but I need to confirm that. Each wrapper key should match the restart-group key its screen uses.

Tourist's ConditionalClickDestination gate on connectivity is not needed here. These screens read the month from the local repository through LoadMonthEffect, so there is no internet check. Festivals and holidays arrive as string day keys, so I sort them numerically with a TreeMap helper. Otherwise "10" would sort before "2". Muhurat lists the kinds with their day numbers. A null month gives an empty list. The test should open each entry from More and check that the title is followed by the grid rows built from loadMonth, then press back.